When a coroutine that is loading parcours data is cancelled, the parcours repository treats the cancellation like any other failure. It returns null or an empty list, and the caller carries on as if the request had simply found nothing. Cancellation should propagate normally so that structured concurrency keeps working, while real load or mapping failures keep their current fallback results.

Each of the three suspend methods in ParcoursRepository wraps its data-source call and mapping in a try with a broad catch of Exception. getParcours and the seance loader fall back to null, and the summary loader falls back to an empty list. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so these catches absorb it. The cancelled coroutine then returns a normal-looking value instead of unwinding. That can leave a caller believing a procedure has no parcours after it was actually cancelled, and it interferes with parent jobs and scopes.

The narrowest fix is a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch in all three methods. Catching more specific exception types instead would change which real failures still fall back, so I'll avoid that. I'll also update the KDoc on getParcours to say cancellation is excluded. A test should check that cancellation thrown from the data source surfaces from each method. It should also check that an ordinary exception still yields null or an empty list.